Constructors and coroutine entry points across the codebase still take a project-local CoroutineScope2, including ProductListViewModel2. They should take the standard kotlinx.coroutines CoroutineScope instead, so callers can pass ordinary scopes without wrapping or adapting them.

ProductListViewModel2's constructor takes a CoroutineScope2 and passes it straight to the ah90 superclass. It then calls getClass() on each argument to fail fast on null. Changing only the parameter type to kotlinx.coroutines.CoroutineScope and importing it keeps that body as it is. The null checks still throw NullPointerException before any field is assigned, as the comment says. I am not introducing an adapter or a second constructor overload. The same swap happens in the other view models, loaders and coroutine lambdas, so the whole codebase moves together. Keeping both types would leave conversion code scattered around.

The main risk is that the ah90 superclass must accept a CoroutineScope after this. Its constructor parameter type needs checking, and probably needs changing in the same pass. Every caller that builds ProductListViewModel2 also has to pass a real CoroutineScope, including any DI wiring. A test should construct the view model with a standard scope and confirm it still throws on a null argument.